The attachment upload flow still subscribes to its upload and thumbnail requests through the project's own ResultSubscriber wrapper and a cryptic `l(...)` call. The code should use standard RxJava subscription instead, matching the rest of the codebase, so it stays readable and maintainable.

In AttachmentUploadObserver, the observable returned by `DataServer.instance().execute(uploadRequest)` is consumed through a method named `l`, with an anonymous ResultSubscriber<DataResponse>. The thumbnail request, nested further in, does the same. The `l` name is unclear, and ResultSubscriber is a project-specific type. Several other classes are moving to plain `subscribe` with rx.Subscriber at the same time, so this file should follow. Because the anonymous classes already override the standard callbacks such as `onError`, I expect swapping the type to leave their bodies unchanged. I still need to check that they also implement `onNext` and `onCompleted`, since rx.Subscriber is abstract.

I'll swap the `subscribers.ResultSubscriber` import for `rx.Subscriber` and replace both `l(...)` calls with `subscribe(...)`. Afterwards I'll search for any leftover ResultSubscriber imports and `l(` calls. A test should confirm that an upload error and a successful upload still reach the same handlers, including the path that triggers the thumbnail upload.